Logging the ad user info should hide the token without changing the real data. Right now, after a log line is written, the token is missing from the actual user info and request data, so later ad calls that need it can fail.

In both logging spots, `new JSONObject(userinfo)` and `new JSONObject(data)` build `logData`, and then `remove("token")` runs on it. This JSONObject is probably the fastjson one. Its map constructor uses the given map as its backing store and does not copy it. So `logData` is only a view of the caller's map, and removing the token deletes it from the live user info.

I'll copy the entries into a fresh `java.util.HashMap` first, then wrap that copy. A shallow copy is enough because only a top-level key is removed. Key order in the log output may change, which doesn't matter for logs. The same pattern appears in the manager's `withoutToken` helper. It also appears in the Baidu masking, where `put("token", "***")` would overwrite the real token, so those need the same fix.

A test should check that after logging, the original map still holds the same token value. For the null `userinfo` case, `logData` should stay null.